Saving the station playlist does not reliably keep the stations as the user arranged them. After a save and a reload, stations can come back in a different order, and names can end up paired with the wrong URLs. The saved playlist should match the in-memory list exactly, with the same entries in the same order. That matters because users expect their station list to survive a restart unchanged.

Right now the save routine in StationStore opens the "MFRadioPlayList" record store and walks the existing records with an enumeration built with no filter and no comparator. It overwrites each record in turn with the next name and URL pair. Then it appends records for any stations left over, or deletes any records left over. The trouble is that an enumeration without a comparator gives no ordering guarantee. So record IDs are reused in whatever order the enumeration hands them back, not in ascending ID order. If loading reads records by ID, which it probably does, the stations come back shuffled. The reuse logic also makes the method harder to reason about than it needs to be.

I'll drop the enumeration and the overwrite-then-delete logic entirely, along with its import. Saving then becomes just appending every pair with addRecord, so IDs are assigned in list order. This only works if the store is empty when it is opened. The block just before openRecordStore appears to clear the old store, but I need to confirm it really deletes it on every save, including when the new list is empty. Otherwise stale records would survive. A test should save a list, then save a shorter, reordered one, reload it, and check the exact count and order of the name and URL pairs.